The test Javadoc comments open with internal "Job N:" labels, such as "Job 4:" in the register tests and "Job 1:" in the start test. Readers outside that numbering cannot use them. The comments should describe only the behaviour each test checks, so they stay clear wherever the tests are read.

In this test class, the Javadoc on registersNewPhoneWithItsCode and on incomingSmsFillsTheCode both begin with "Job 4:". After the prefix comes a plain description of the behaviour. One is that a new phone gets a code, registers and arrives logged in on Main. The other is that an incoming SMS with the marker and the app's name fills the code field with the six digits after the marker. The prefix points to a numbering scheme outside the code. It adds nothing to the description and will go stale if that scheme changes. A prefix of the same form appears in StartTest, InviteTest, GetuiPushTest and GetBackTest, so I'm stripping it from all of them together, and probably from other test files too. Those still need a search for "Job " in comments.

I'm deleting the prefix and capitalising the next word. I'm not rewording the descriptions and not replacing the number with another kind of reference. The sentences already stand on their own. The edit only touches comments, so behaviour doesn't change and no new test is needed. The existing tests should still compile and pass.